The barcode medication administration result classes don't build or read cleanly. MedicationVerificationResult takes its equality helper from a `common` package, while sibling classes in the same package use one from `lang`. Its hashCode goes through an oddly named `androidx.compose.animation` helper. Its `alerts` field is a raw `List`, so callers have to cast each element. I want these classes to use one consistent equality check, hash their fields in an obvious way, and expose alerts as a list of `BcmaAlert`, so that verification results can be compared and used without guesswork.

MedicationVerificationResult compares `verified` directly and compares the other five fields through `Equality.areEqual` from `common`. MedicationLookupResult does the same, but MedicationAdministrationRecord and MedicationAdministrationEntry import an `Equality` from `lang` instead. I want the whole package on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. That keeps the null-safe comparison that the `mismatchReason` doc promises. The raw `List alerts` in both result classes becomes `List<BcmaAlert>`, in the field and in the constructor. Callers that build these results will then be checked at compile time. Each construction site needs a look to confirm it passes that element type.

hashCode currently folds `barcodeInfo` inline with a null guard. It then hands `alerts` to `androidx.compose.animation.a.i(this.alerts, result, 31)`, whose name is unclear and whose exact behaviour I can't vouch for. Rather than keep a dependency on that helper, I'll write the same accumulate-and-multiply step the other fields use: `(this.alerts.hashCode() + result) * 31`. There is no null guard on `alerts`. Passing null alerts would throw there, so constructors should always supply a list, even an empty one. The comment above that line still says alerts goes through a helper, so it will need rewording.

The other record classes change with this. MedicationAdministrationRecord gets typed `entries` and `prnMedications` and typed return lists from `getDueNowEntries` and `getOverdueEntries`. MedicationAdministrationEntry switches from `Medication` to `Medication2` and drops an unused barcode import. A test should check two things: two verification results built from equal fields, including a null `mismatchReason`, are equal and hash identically; and results that differ only in `alerts` are not equal.